The headset light's colour picker is now a colour wheel, but the step that moves the selector to a colour reported by the headset still reads the old palette bitmap, palette view and selector-move call, so it no longer works with the wheel. When the headset reports its current colour, the wheel's indicator should jump to the closest matching spot on the wheel. That way the screen shows the light's real colour when it opens.

ColorPickerNearestPixelTask takes the picker's bitmap, copies its pixels into an int array, and searches for the pixel nearest the target colour, with the starting minimum set above the 765 maximum. It turns the flat index into a column and row using the bitmap width, adds the view's left and top edges, and moves the selector there. All of this goes through paletteBitmap, paletteView and moveSelector. The new ColorPickerView exposes wheelBitmap and wheelView instead, and the indicator move is probably named updateIndicator there, so the task has to point at those.

While I'm here, the array is sized with getByteCount(). getPixels fills one int per pixel, and on an ARGB_8888 bitmap the byte count is four times the pixel count. So the array is far bigger than it needs to be, and if the loop runs over its length, the unused zero entries could take part in the search. I'll size it as width times height.

The wheel bitmap is square, and the picker centres it in its frame, so wheelView's getLeft and getTop are the correct offsets to add to the pixel position. The null and recycled checks have to stay, because onSizeChanged recycles and replaces wheelBitmap and this task may run around then. Whether the transparent hole in the middle can win the search still needs a look at the distance loop. A test should build a small wheel bitmap with one known colour at a known pixel. It should check that updateIndicator gets left plus x and top plus y, and that nothing moves when the bitmap is null or recycled.